The browser tests only walk through the users screen and the lift monitor. Several toolbar actions that work without selected rows, or that open a dialog, are never exercised in a real browser. These are the database backup screen's "back up now" and its FTP settings dialog with its test button, the operation log's export, and the add-user dialog refusing a weak password when the strength level is two. A regression in any of them goes unnoticed. I want browser tests that prove each of these behaves as a user sees it.

Today the screen tests log in as admin and cover one flow in depth: adding, finding, editing and deleting a user, plus an edit dialog refusing a name that its check route reports as taken. Nothing drives the buttons on other screens that act without a selected row. The backup screen's immediate backup goes through a confirm dialog, and its FTP dialog has a second submit button that uses a formaction. The operation log's export triggers a file download. The password strength check only appears as a remote validation message on a field. MockMvc tests can hit the routes behind these, but they cannot show that the button, the confirm and the dialog are wired to those routes. That is why I'm adding these tests at browser level and not as more controller tests.

For the backup screen, I take baseDbBackupDao.count() before the test and wait until it grows after clicking #baseDbBackupImme and accepting .zk-confirm-ok. A count comparison survives other backups already in the table, while checking a specific row would not. Then I open #baseDbBackupFtp and fill address, port, user and password, with port 9, where probably nothing answers. I click the dialog's formaction button, not its OK. I don't care whether the connection succeeds, only that a message comes back, so I wait for .zk-dialog-msg to be non-empty. Then I assert the dialog still has its OK button, which means the test didn't close it. After the browser part, ftpPort through baseSysParamService must not be "9", which pins that testing the settings saves nothing.

For export, the grid has to be populated before clicking, so I wait for the first row of #baseOpLogGrid. Then I wrap the .comm_export click in waitForDownload and check that the suggested filename ends in .xls. That is enough to catch a broken export route without parsing the file.

The weak password test changes global state, so I read passwordStrengthLevel from AuthSecurityParamsService first, set it to "2", and restore it in a finally. A missing value falls back to "0" on restore so the next test doesn't inherit level two. The username gets a time-based suffix to avoid collisions between runs. With password "abc" I click OK and wait for the loginPwd input's validationMessage to become "common_jqMsg_remote". That is the text the remote check leaves there, apparently an untranslated key. After a short pause the dialog must still be open, meaning the save did not go through.

Alongside this, the class comment gains a clause about toolbar buttons. The DAO and the two services are injected, and assertNotEquals is imported. The backend is getting related fixes in the same work. BaseDbBackupServiceImpl now records planned backups as not immediate, and it stores dbBackupRemote as "false" when the plan form sends nothing for an unticked box. DataCleanManagerImpl cancels and reschedules each clean when its settings are saved, and it also cleans device commands. BaseJobsTest covers those at the MockMvc level, so the browser tests stay focused on the screens.

What the tests pin down: an immediate backup adds a row, and the FTP test button reports something, saves no port, and leaves the dialog open. The operation log downloads an .xls file. Under strength level two a weak password keeps the add dialog open with the remote validation message.